Dialog-opening code across the app wraps its view binders in several near-identical null-safe delegate classes (suffixed H, F, M, P, and others). Some call sites also still use an unclear fragment-manager type instead of the AndroidX FragmentManager. The worker selection/delete click handler should use the single shared delegate and the standard AndroidX fragment manager. This keeps dialog handling consistent and easy to maintain.

Right now WorkerSelectDeleteListener builds its confirm dialog with ConfigDialogBuilder, wraps the listener in NullSafeViewDelegateH, stores the result on the activity as requestDisposableL, and shows it via getSupportFragmentManager() typed as c.m.a.FragmentManager. Most other dialog sites use their own lettered variants: NullSafeViewDelegateF, H, M, P, NullSafeViewWrapper, CheckPayViewDelegate. They all appear to do the same job, and I'm folding them into one NullSafeViewDelegate. In this file that means swapping the import and the constructor call. I'm also importing androidx.fragment.app.FragmentManager in place of the odd c.m.a type, which DeleteFriendClickListener and others already use. I need to check that getSupportFragmentManager() returns that type here and that ConfigDialogFragment.show accepts it.

The layout, the size of 0 and 0.8, and the "add_msg" tag stay the same. The dialog is still stored on the activity before it is shown. I'm not adding wrappers or adapters around the old variants; that would keep the duplication alive. A test should check that clicking still shows a dialog tagged "add_msg" and that acv.requestDisposableL holds that same instance.